In the slider's thumb-drawing code, the plain rectangle branch uses the unclear local names rectWidth1 and rectHeight1 for the thumb's width and height. Rename them so a reader can tell at once what is being drawn. The slider must look and behave exactly as it does now.

In SliderView's thumb drawing, the fallback branch (taken when the rounded-rectangle case does not apply) reads config.thumbStyle.width and height into locals named rectWidth1 and rectHeight1. It then draws a rectangle centred on centerX and centerY with canvas.drawRect and the shared paint. The trailing "1" and the generic "rect" prefix suggest a leftover from copying. They also hide that these values are the thumb's own dimensions, next to the rounded branch's roundRectWidth and roundRectHeight. I am renaming them thumbWidth and thumbHeight, which match their source, thumbStyle.width and height.

This is a rename only. The int types, the division by 2f around the centre and the paint argument all stay as they are, so the drawn rectangle is identical. I am not folding the arithmetic into a helper shared with the rounded branch, because that would go beyond a readability fix. The names are local to the else block, so nothing outside it needs to change. No new test is needed beyond existing rendering checks, which should still pass unchanged.